The file browser's position fields have misleading names. `scrollTop` actually holds the highlighted row within the page, and `cursor` holds the index of the first visible entry. This makes the paging and reset logic hard to read and easy to get wrong. I want names that match their meaning, with no change in behaviour.

After a delete, this code reloads the listing and resets the selection array for this pane. If both panes show the same folder, it does the same for the other pane. For each pane, it resets both position values to zero when `rowsPerPage + cursor > entries.length`. Read with the current names, that looks like a check on the highlighted entry. In fact `cursor` is the page start and `scrollTop` is the row within the page, and the delete branch in the key handler needs a comment just to say so. The problem is purely one of naming.

I could swap what the two fields store so the existing names become true. That would mean reworking every piece of paging arithmetic. Renaming them to `row` and `pageStart` keeps every computation as it is. The entry index stays the sum of the two, and addition does not care about order. The fields are accessed directly from the copy and transfer tasks, the name search, the key handler and probably the canvas itself. All of them have to be renamed together, and their comments reworded. A test should confirm unchanged behaviour. The chosen entry should still be `row + pageStart`. A reload that leaves fewer entries than `pageStart + rowsPerPage` should still reset both values to zero in each affected pane.